The API client factory path keeps its freshly built client in a purpose-made holder class that exists only to carry one mutable reference. The extra type is noise. The client should be held in the project's general-purpose mutable reference instead, with the factory behaviour unchanged.

In case 4 of ReceiptLauncherAction, I build an ApiClient from the environment, token store and JSON codec. I cast stateRef to ClientHolder, assign the client to its client field, and return a ClientFactory(8, holder). The comment there says the client is stored in the holder before the factory wrapping it is returned, and that ordering has to survive. ClientHolder adds nothing over a plain single-slot mutable reference. ObjectRef with its element field already serves that role, so I switch the cast and the assignment to it and drop the client.ClientHolder import.

Other code has to change with this. Whatever constructs this lambda probably passes a ClientHolder as stateRef now, and it needs to pass an ObjectRef. ClientFactory's case 8 probably reads holder.client and must read element instead. Any other ClientHolder users still need a look before the class can go. A test should check that the factory returned here hands back the same ApiClient that was stored, and that the cast no longer fails at runtime.